The notes list page and the account page are built on a project-specific base fragment whose hooks have unclear one-letter names. B sets up the view, x refreshes it, F and E return the context and activity, and J starts an activity. Anyone reading or extending these pages has to learn that private vocabulary, and the helper classes for the notes page (dialogs, progress callbacks, click listeners) depend on it too. Both pages should sit directly on the standard AndroidX Fragment and use its usual lifecycle callbacks and context accessors. What users see and how the pages behave should stay the same.

NotesFragment currently extends BaseFragment. It overrides B(View) to find its views, set the RecyclerView's LinearLayoutManager and attach the three button listeners. It overrides x() to reload the quota line and the note list on every call. Resources and the NoteStore calls get their context from F(). In B there is also a bare h() call whose return value is dropped. Going by how TranscribeClickListener uses h() as a context getter, that call probably does nothing useful, so I can drop it and leave requireContext() to build the layout manager.

The fix is to extend androidx.fragment.app.Fragment directly. B maps to onViewCreated(View, Bundle), x maps to onResume(), F() becomes requireContext(), E() becomes requireActivity(), h() becomes getContext(), and J(intent) becomes startActivity(intent). onResume has to call super.onResume() first, because the framework requires it. The BaseFragment import goes away and the Fragment import moves to where it used to be. I could keep BaseFragment and just rename its hooks, but that still leaves a layer whose only job is forwarding. Using the standard API means the lifecycle is the documented one. AccountFragment gets the same treatment: its comment about listeners being attached in B should now say onViewCreated, and its resource lookups move to requireContext().

Every helper that reached into the fragment through the old names has to follow: ActionClickListener, AudioDecodeContinuation, TranscribeStarter, NoteLongClickListener, ProgressCallback and TranscribeClickListener. I also need to search the rest of the project for any remaining callers of B, x, F, E, h or J on these two fragments, and check whether BaseFragment still has other subclasses. One case needs care. After a delete, ActionClickListener calls the refresh method directly so the list redraws. Once that method is onResume, this means calling a lifecycle callback by hand, which also runs super.onResume() outside the normal lifecycle. That deserves a look.

requireContext() and requireActivity() throw when the fragment is detached, where the old getters may have behaved differently. ProgressCallback in particular can fire from a decode running off the UI thread. A test should check three things. The quota line shows the unlimited string or the formatted remaining quota, depending on hasPrivLimit. The empty view appears only when NoteStore returns no notes. Deleting a note refreshes the list.